On the category screen, returning to the fragment (for example after navigating away and coming back) makes the grid's footer spacing grow each time, because the footer decoration accumulates on the grid. Also, the grid's scroll position is only kept when the fragment has arguments, so it can be lost otherwise. The grid should keep exactly one footer decoration however often the view is set up, and the scroll position should be remembered on pause in every case.

The view setup method looks up the footer coordinator layout and always adds a fresh FooterItemDecoration to gridRecyclerView. It passes the extra true flag when the coordinator is present. Nothing ever removes a decoration. If this setup runs again on the same RecyclerView, each run stacks another decoration, so the footer offsets add up. It could run again if the fragment re-initialises its views, which probably happens when the view is reused. I'll keep a reference to the decoration in a field. Before building a new one I remove the old one from gridRecyclerView, and then I add the new one once, after the if/else. That way the choice of constructor stays exactly as it is.

I could instead check getItemDecorationCount or skip adding when one already exists. But appBarLayout and the coordinator state can differ between setups, so replacing the decoration is more accurate than keeping a stale one. If the setup runs on a brand-new RecyclerView, removing a decoration it never had should be harmless.

In onPause the layout manager state only goes into the arguments Bundle, so nothing is kept when getArguments() is null. I'll always save it into the recyclerState field and still put that value into the arguments when they exist. I still need to check that recyclerState is the field the restore path reads.

A test should run the view setup twice and assert that the grid has exactly one item decoration. It should also pause a fragment that has no arguments and assert that recyclerState is non-null.